After a tour is opened in the tour screen, its list of clients should still be there when the activity is recreated, for example after a screen rotation. Right now nothing checks this. A drivers who rotates the phone mid-tour must not lose the list of visits they are working through. We want a regression test showing that a recreated activity still lists the open tour's clients.

The existing tour tests use planTour and openTour to plan a tour on "Menugenerale" and then open it. They check the visits' states and tournee ids, and that AppDriver.shown(main) is a TourneeFragmant. None of them covers recreation. After a configuration change the fragment is rebuilt and its RecyclerView adapter (R.id.listtier) has to be filled again. If the fragment depends on state that was only set when openTour ran, the list could come back empty. I want a test that pins this down.

To recreate the activity I need the ActivityController that started main. AppDriver probably doesn't expose it. Robolectric's shadow keeps it in a "controller" field, so I read it through ReflectionHelpers.getField on shadowOf(main) and call recreate().get(). This is more faithful than restarting main from scratch, because it goes through the real save/restore path. After recreation I look up the shown fragment again on the new activity and assert that its adapter has 2 items, which matches the two visits the earlier test checks. If the fragment doesn't survive, or the list isn't reloaded, the test should fail.